The node class that LazyLayoutAnimateItemElement creates and updates carries the opaque name ah3. That makes it hard to tell what the node holds: the fade-in, placement and fade-out animation specs. The node type should have a name that states its purpose, so that the element and anything that uses the node are easier to read and maintain.

Right now f() builds a new ah3, and h() casts the incoming yw4 to ah3. Both then assign fadeInSpec, placementSpec and fadeOutSpec to the node's q, r and s fields. The comment already warns that these two methods must stay in sync, and ah3 says nothing about what the node does. I'm renaming the class itself to describe its role as a holder of animation specs. The other option is to leave it alone and add a comment, but that helps only this file and not every other place that refers to the type.

The rename has to cover the class declaration and every reference to ah3 elsewhere in the project, so I still need to look for other users. These probably include whoever reads q, r and s from the node during lazy layout item animation. The fields and the three assignments stay exactly as they are. f() and h() still have to do the same thing, and the cast in h() needs the new type name. No behaviour changes, so building the project and running the existing animation tests is enough to show nothing broke.